On the broker details screen reached through the referral flow, the three grid thumbnails (grid_image, grid_image01, grid_image02) do not reliably end up showing a loaded bitmap. The images should load so users see the broker's pictures, and the referral test should catch it when they don't.

The referral test already checks that BrokerActivity is on top, that name_s reads "李四", and that the shenqing button is GONE. Nothing checks the three grid containers, so a broker page with blank or placeholder thumbnails still passes. Each grid id is probably a ViewGroup whose first child is the ImageView that receives the image. The fix for the loading itself probably lives in the activity or its image-loading code, in files I still need to look at.

In the test I give loading a second with host.waitSeconds(1), since it is likely asynchronous. Then for each of the three ids I take child 0, cast it to ImageView, and assert its drawable is a BitmapDrawable. A null drawable or a non-bitmap placeholder should fail. The fixed wait is a compromise and may be flaky on slow runs. If a grid ends up with no children or a non-ImageView first child, the test errors rather than failing cleanly.